Several accessors and fields in the arcade app are named after things they are not, which keeps misleading people reading the code and tests. The application's "game store" accessor actually returns the session manager that knows the current user. A game's "downloader" actually holds the user's own play count and rating. The "stats tracker" is really the remote image loader. Some library filters and comparators have names that do not match what they select or sort by. Everything should be named for what it is, with behaviour unchanged, and the tests should read the same way.

Today `ManageGamesTest` signs in and then waits on `app().getGameStore().getCurrentUser().isGuest()`. It logs out through `games.gameStore`, which is declared in `GameListActivity` as a `SessionManager`. It checks ratings with `findGameById(...).getDownloader().getRating()` and seeds launches with `getDownloader().recordPlay()`. None of those names fits. The object behind `getDownloader()` holds the user's rating and play record. In `GameListActivity`, `catalog` is a `RemoteImageLoader` taken from `getStatsTracker()`. `RateDialog` even calls its `Callback` field `session`. The cause is plain naming drift, so the fix is renaming and nothing more.

I want one name per concept, not deprecated aliases kept next to the new ones. Aliases would leave both spellings in use, and the confusion would go on. So the application accessors become the session manager, the image loader and the per-game user data. The activity fields follow them. The filter and comparator classes get names that match their labels. The comment in `loadPreferences` that says which comparator sort 3 maps to also has to be updated. The tricky part is the comparators. `RatingComparator` exists today, and the name is about to go to the class that is now `ScoreComparator`, while the current one becomes `GameplaysComparator`. I have to move both together so that no reference ends up on the wrong class. `buildComparator` and any other callers still need a look.

Every test file that touches these accessors has to follow: this one, `GameInfoTest`, `RateGamesTest` and `GameFiltersTest`. The tests should keep pinning down the same behaviour under the new names. Sign-in leaves a non-guest user, and sign-out returns to a guest. A 2-star rating is stored and drops Gem Quest below the list threshold, so only Block Stacker and Sky Runner are listed. The rate nag still fires once the launch count is reached. If these pass unchanged in meaning, the rename has not changed behaviour.